The course details page misbehaves in two ways. If it is opened for a course id the app does not know, tapping the heart crashes the app instead of doing nothing. And after the page is closed, it keeps going: the orientation sensor stays registered, and if the course's lessons finish loading later, the closed page still reacts and may start a video player. Tapping the heart on an unknown course should be a quiet no-op. A closed details page should release the sensor and ignore later updates to its course, so no player starts for it.

Today the heart toggle's onCheckedChanged in CourseDetailsActivity passes mCourse.getIdentifier() to FavoritesHelper.manageClickOnLike without checking it. When the activity is started with a courseId that does not resolve, mCourse is probably null, so the tap throws. The simplest fix is to skip the call when mCourse is null. I'd rather not hide or disable the heart for that case, because the guard keeps the fix inside the one callback that fails.

The orientation handling builds an OrientationEventListener as a local variable. It gives control back to the sensor once the device reaches the forced orientation. Because it is only local, nothing can disable it later, so it stays registered with the SensorManager after the activity is gone. onDestroy currently only pauses videoView. I'll make the listener a field, orientationListener, and disable it in onDestroy behind a null check, since the code that creates it may not have run. The course's change listener, mChangeListener, has the same problem. It is probably what notices the chapters arriving and sets up the player, and because it is never removed, a page closed before its lessons load still reacts when they come. onDestroy should also remove mChangeListener from mCourse. I still need to check that mCourse is always non-null whenever mChangeListener has been registered, because the removal relies on that.

I'll do the cleanup in onDestroy and not in onPause/onStop. Pause and stop also happen when the page is only in the background, and the course listener should keep working then. Destruction is the point where the page is truly finished.

Tests should pin both behaviours. For the unknown course, I launch details with courseId "999", tap course_liked, and check that no dialog appears. For cleanup, I open a course from home as a guest and add an accelerometer through the shadow SensorManager so the orientation listener can register. After setup I expect one sensor listener. After pause, stop and destroy I expect zero. Then I wait until course "1" has two chapters, idle the main looper, and check that the closed activity has no player.